When the calls metadata comes back without a "users" list, the phonecall details screen should still let someone edit a call and save it. For example, they should be able to turn off the completed switch and press save. The save should report "Ενημέρωση επιτυχής!" and the call should actually be stored with responded set to false. It matters because saving must not depend on the optional user list being present.

PhonecallDetailsActivity receives the call through the "phonecall" extra and the metadata as JSON in "calls_meta". It builds its ViewPager tabs from that metadata. The existing tests always pass a full meta with users in it. When "users" is missing, the screen probably breaks somewhere, either while building the pages or while gathering values to send on save. It may crash, or it may never reach the success dialog. I still need to look at where the activity reads the users list and guard that access, treating a missing list as empty, so the rest of the save path runs unchanged.

The test needs to pin down the whole flow and not just the absence of a crash. I start the activity with meta minus "users", which I get by parsing the shared meta with JsonParser and removing that key. I wait for the pager adapter, uncheck phonecallDetailsCompletedSwitch, and click save. Then I wait for the success dialog and read the call back through web.getCallsDetails to assert that getResponded() is "false". That confirms the call was really stored, not just that the UI claimed success.